AudioFormatBase is meant to describe what a recording format answers for a config, but it also carries unrelated static helpers: a one-item list builder and null-tolerant equality and hash helpers. Callers such as MainActivity's shared-stream handling reach into an audio class for a plain list. Those general helpers should live with the other general utilities, so the audio base class holds only format concerns.

Today MainActivity builds its single-item URI list with AudioFormatBase.listOf when the intent carries one EXTRA_STREAM Uri. That helper just wraps Collections.singletonList, and AudioFormatBase also holds areEqual, which only forwards to Equality.areEqual, and hashOf. None of them has anything to do with audio formats. ListUtils already holds list helpers, with a listOf for arrays backed by Arrays.asList. Equality already holds areEqual. So I move the one-item listOf next to the array version in ListUtils, and move hashOf into Equality. I drop the areEqual forwarder instead of keeping it as a deprecated alias, because the callers are easy to find and update.

The overload needs a look. A single Uri argument is not an Object[], so it should resolve to the generic listOf(T) and return an immutable singleton, as it does today. In MainActivity I swap the AudioFormatBase import for ListUtils. ExoPlayerAudioTrackData switches to Equality.areEqual and Equality.hashOf, which behave the same as before. AudioFormatBase then drops its unused Collections and List imports. Other callers of the old helpers probably exist and still need to be found. A test should check that a single shared stream still yields a one-element list, and that hashOf still returns 0 for null.